The launch view model's `initData` takes a parameter named `statu`. The name is unclear: it tells the caller where the launch came from, for example returning from the background, and is not a status. Rename it so the intent is obvious to anyone reading or calling the method.

`LaunchVM.initData(statu, method)` hides both skip controls at the start. Later it returns early, skipping the network check, when `statu` equals "backToForeground". That early return is the only place the parameter is compared, so the value really describes the source of the launch. Naming it `source` matches how it is used. The same cleanup also touches misspelled or meaningless names elsewhere, such as `laodAdWithCallback`, `numtimee`, `aa` and `sysInitBean4`, so this one rename fits that pass.

Behaviour must not change. The null check and the string comparison stay exactly as they are, only under the new name. Kotlin callers that pass the argument positionally are unaffected. Any call that uses the named argument `statu =` would break, so I still need to search callers for that. No new test is needed beyond a build. An existing test of the backToForeground early return should still pass unchanged.